When the map screen opens in navigation mode for a store fetched by its userId, the map does not move to the store's location. A store without a location comes back as 0,0, yet navigation still starts from that bogus point. Navigation mode should centre on the fetched store, and a 0,0 position should be refused like a missing one.

Right now, when the point is fetched, the response handler puts the result in pointUser and calls mark() with its coordinates, but nothing moves the map there. In navMode the user sees whatever area was showing before. Separately, startNav() only refuses a null latitude or longitude. A store that was never marked probably arrives with 0 in both fields, so it passes the check and navigation starts from the middle of nowhere instead of showing point_alert_tag.

I'll extend the guard in startNav() to treat 0 in either coordinate like null. After the fetch, I'll call moveMapTo() when mark() returns non-null and navMode is set. Keying off mark()'s return value, rather than moving unconditionally, probably keeps the map still when no marker gets placed; what mark() returns for 0,0 still needs a look. The test should check that a fetched, located store centres the map on its latitude, and that an unmarked store fetched by id triggers the alert and starts no navigation.